The app's list adapters and the one-to-many binder registration compile against in-app copies of the MultiType adapter classes, and the loading rows use an in-app copy of Shimmer. The app should rely on the published MultiType and Shimmer libraries, so that two forks don't have to be maintained separately.

This class registers one item class against several view binders, and a linker picks the binder for each item. Right now it pulls ClassLinker, ItemViewBinder, Linker, MultiTypeAdapter, OneToManyEndpoint, OneToManyFlow and Preconditions from the app's customview.multitype package. So it is tied to the vendored copy and not to the library. I keep the class itself and only point its imports at me.drakeet.multitype, which means the library's types are used here. Its package declaration, "unnamed", is unclear to me, and I leave it as it is.

Every binder, adapter and linker holder that imports ItemViewBinder or MultiTypeAdapter from the local copy has to move at the same time. So do the shimmer binders, which move to com.facebook.shimmer.ShimmerFrameLayout. Mixing both packages would make the binder types incompatible. The Gradle dependencies for both libraries still need a look. I also need to check that the library version exposes Preconditions and the same OneToManyFlow and OneToManyEndpoint signatures as the vendored code. A test should register an item with several binders and check that the linker routes each item to the expected binder. The shimmer rows should still render.